In the system notice list, rows whose notice type is not 1, 2, 3 or 10, or is null, show whatever icon the recycled row had last, so users see the wrong icon. Also, a type-10 notice with an empty h5url tries to parse it as JSON when tapped. Both should behave sensibly.

In getView the adapter reuses a ViewHolder and sets tool_icon only inside the noticeType switch, for cases 1, 2, 3 and 10. For any other value, or a null noticeType, the ImageView is never touched, so it keeps the drawable from whatever row last used that view. The existing comment says as much. The simplest fix is to clear the icon with setImageDrawable(null) before the switch. The known cases then overwrite it, and everything else stays empty. Adding default branches to the switch would also work, but it would not cover the null noticeType path or the infos.size() guard, so a single reset up front is more reliable.

In the click handling for noticeType 10 with type "1", the code checks only that getH5url() is not null before handing it to JSON.parseObject as EXT. An empty string passes that check, and it probably produces a null EXT that is then dereferenced for its url. TextUtils.isEmpty catches both null and empty. TextUtils needs to be imported if it isn't already. A test should show that a recycled row with an unknown type has no icon, and that an empty h5url is a no-op on click.